The /daily reward code keeps its cooldown in a constant called DAY, yet that value is 20 hours, not 24. Anyone reading the claim check or the login reminder is likely to assume a full day has to pass, which misleads maintainers and invites off-by-four-hours mistakes. The constant's name should say what it is: the waiting period before the next daily claim. Behaviour must stay exactly the same.

Right now `DAY` is 20L * 60 * 60 * 1000, which is 72,000,000 ms or 20 hours. `daily()` refuses a claim while `now - last < DAY` and reports the remaining time as `dur(DAY - (now - last))`. The login handler shows "Ta récompense du jour t'attend" once `System.currentTimeMillis() - last >= DAY`. The javadoc has to explain that DAY is actually 20 hours, and that alone shows the name misleads. A reader can reasonably take it as 24 hours, for example while working on the 48-hour streak window nearby.

I could change the value to 24 hours so it matches its name, but that changes gameplay, so I won't. Another option is to leave the name and add more comments, but the comments are already carrying the correction. A name that describes the purpose fixes the problem where it starts, so I'll call it `DAILY_COOLDOWN`. It is private static final, so every use is probably inside this class. The uses I know of are the comparison and the remaining-time message in `daily()`, and the login reminder check. I also need to update the javadoc and the login-handler comment that mention DAY by name, so the docs don't point to a constant that no longer exists. I'll search the class for any other `DAY` references before I finish.

Only the name changes, not the meaning. The 48-hour streak check and the 7 cap are left alone. Tests should still confirm that a claim at exactly 72,000,000 ms succeeds and one a millisecond earlier is refused, and that the reminder and the claim check flip at the same instant.